If the match time can't be parsed, the app shows an error but still submits the match with an empty time value. The confirm button also stays visible while a new house id is being looked up. Neither should happen: a bad time should send nothing, and confirming should wait for the new lookup.

In addmatch, the text from et_match_matchtime is parsed with the "yyyy-M-d HH:mm" format into str_short. On a ParseException, the catch calls onError(e) and then falls through. The code goes on to clear and refill the ajaxParams field and send the request with p4 as "". The comment even says so. The smallest fix is to return right after onError(e), so a failed parse ends the save. I'll update the comment to say that nothing is sent. I'd rather not add a check for an empty str_short, because the early return already states the intent at the point of failure.

The lookup path reads houseid and fires a request when the id isn't empty. Meanwhile bt_ok keeps whatever visibility it had, so the user can confirm against the previous house. I'll set bt_ok to INVISIBLE right after reading houseid. It sits before the empty check, so an empty id, which only shakes the field, also hides the button. I think that's fine, since no house is matched then. I still need to confirm that the success path makes bt_ok visible again.

Tests should pin down two things. An unparseable time calls onError and sends no request. Starting a lookup, whether the id is valid or empty, leaves bt_ok invisible.